The remote-panel test that opens a saved remote, pages through it and sends keys forces the app's target SDK down to Android 7 so that world-readable preference files still work. The test should pass against the app as it actually ships, with no downgrade, so it guards real behaviour.

In pagesFollowTheListAndKeysSend, after saveFour() and before openFromList(2), the test sets AppHost.app().getApplicationInfo().targetSdkVersion to Build.VERSION_CODES.N. The comment gives the reason: from Android 7 on, apps that target it are refused world-readable preference files. So the test pretends the app targets an older level to get around a crash in the production storage path. That hides the very failure real users would hit. Since no other file changes alongside this, the preference code has probably already moved to private mode elsewhere. I still need to look at that code and confirm it, because that is what lets the override go.

I delete the override and its comment, and drop the now-unused Build import. I considered pinning a different SDK level, but any pin keeps the test away from the real configuration. With the workaround gone, the test covers the real target: the pager shows 4 pages for the four saved remotes, and key presses reach the IrEmitterStub. If storage still asks for world-readable mode, this test should now fail, which is the behaviour I want.